Tapping the screen-mode toggle in the name generator and name editor screens doesn't keep the chosen orientation. The activity flips but is handed back to the sensor right away, so the screen can rotate back. Users want the orientation they pick to stay put.

In NameGeneratorFragment's toggle handler I set requestedOrientation to the chosen mode (0 in the branch shown) and log it with LogScreenModeChange. Then, after the if/else, I unconditionally set requestedOrientation to 10. The comment there says 10 is SCREEN_ORIENTATION_FULL_SENSOR. That final assignment undoes the user's choice, and the device can rotate back on its own. NameEditorFragment has the same pattern: it forces SCREEN_ORIENTATION_LANDSCAPE and then immediately sets SCREEN_ORIENTATION_SENSOR. The cleanest fix is to drop the trailing sensor assignment in both fragments rather than add timing or delays. Returning control to the sensor is probably something to do when the user leaves the screen, if at all, and that still needs a look.

Alongside this I'm moving the navGraphViewModels import from androidx.navigation.fragment to androidx.navigation in both fragments, probably to match the navigation library in use. A test should check that requestedOrientation stays at the requested value after the toggle.